Screen code still calls the old activity utility class and reaches its screen logic through getProcessor(). The shared screen helpers and the callback accessor have been renamed. Every activity, including the trip details screen, should use the current names so the project builds again and stays consistent.

PassengerTripDetailsActivity imports ActivityUtils and calls ActivityUtils.showMessage to toast a message. In onBackPressed it calls getProcessor().onClose(), so Back hands closing to the screen logic rather than finishing on its own. The shared screen set-up is moving into ActivityHelper, which has the same showMessage(Activity, String) signature and shows a long toast. The base activities expose the screen logic through getCallback(). Until this class follows both renames it probably won't compile. Sibling screens such as PassengerRecentOrderActivity and PassengerRunOrderActivity are being switched the same way.

This is a mechanical rename, so it keeps the behaviour. Back still calls onClose and never calls super, and messages still appear as toasts. I'll swap the import and the two call sites and leave everything else alone. I still need to check that PassengerBaseOrderActivity's getCallback() returns a type that has onClose, and search the project for any remaining ActivityUtils or getProcessor uses. A test should confirm that pressing Back calls onClose exactly once and does not finish the activity.